After a configuration change or process death, the register dialog (and several similar dialogs and sheets) cannot be recreated by the system. Their constructors take arguments with no default, so restoring them fails instead of showing something sensible. They should survive restoration and simply close, because their texts and callbacks are gone.

RegisterDialog is a DialogFragment that takes channelId, contentId, contentType, the titleRes and messageRes string resources, and an onLoginSuccess callback, all through its constructor. When the system restores a fragment it calls the no-argument constructor. The optional parameters already have defaults, but titleRes and messageRes do not, so probably no usable no-arg constructor exists and restoring fails. Even if it were rebuilt, the resources would be 0 and the callback null, so it would show nothing meaningful.

I give titleRes and messageRes a default of 0 so a no-arg constructor exists. Then in onCreate, if savedInstanceState is non-null, the dialog was recreated and I dismiss it right away. That is simpler than moving everything into arguments, and a rebuilt lambda could not be kept anyway. I apply the same pattern to HlsInputDialog and ReportDialog, and a similar one in onViewCreated to DeleteDeviceSheet, FilterItemSheet and PlaybackOptionsSheet. A test should rotate with the dialog open and check that it closes without a crash.